When the auth server refuses a token check, registration or authorization with success false but an error_code of 0, the app gives the user nothing and the flow appears to stall. It should show the generic unknown-error dialog, as it does for other failures.

In AuthHelper, the registration, authorization and token-check callbacks send ON_REGISTRATION_ERROR, ON_AUTH_ERROR or ON_CHECK_TOKEN_ERROR with an "error_code" bundle only under a condition that a refusal without a number evidently fails. There is no else branch, so a response like {"success":false,"error_code":0} sends no message to the handler, and the activity never learns the call failed. I could invent a fallback code and always fill the bundle. But the simpler fix is an else branch in each of the three places that sends the same error message with no bundle. The handler side probably already treats a missing error_code as unknown, which still needs a check. The token-check path also logs statistics with getErrorText(result.errorCode), and that stays as it is.

The tests should pin each path. For the token check, save a token, override /authlib/token to return a numberless refusal, and expect an info dialog with R.string.error_unknown and 0. For registration, do the same on /authlib/register. For authorization, have register return error_code 1000 so the flow goes on to authorize, then make /authlib/authorize return the numberless refusal. Each case should end in the unknown-error info dialog with 0.